The validator hard-codes the same literal strings in many classes: status messages, report section banners, the names of release files, FITS keyword names and JSON keys. Gather them in one shared place, so a wording or keyword change is made once and cannot drift between classes.

In Phase3ValidatorImp the final verdict is picked as one of two inline messages, the OK one or the ERROR one, depending on ret. The TOC file then gets three long banner lines, for STATUS, SUMMARY and TABLE OF CONTENTS, each written as a literal ending in a newline. The same habit shows up elsewhere. "PRODCATG" is repeated in several classes, along with "EXTNUM", "OCAFILE", "ZSIMPLE", CONTENT.ESO and its JSON keys, CHANGES.USER and the log4j properties file name. I'll move these into the shared Consts class and reference them from every site.

For the banners I'll store the text without the newline and append "\n" where it is written. That keeps the constants usable anywhere, for example in a test that searches the report. The output has to stay byte-for-byte the same, so the constant values must match the old literals exactly, including the trailing run of '=' characters. A test should check that the TOC file still starts with the status banner and the right message, and that a PRODCATG lookup still resolves.